The car-play music detail screen drives its fragment swap through opaque support-library names: `K` for the fragment lookup, a hand-built `BackStackRecord`, and `o`/`g` on the transaction. Nobody reading it can tell what it does, and it ties the screen to internal classes. It should use the public AndroidX fragment API while keeping the current behaviour: look up by tag, reuse the fragment, replace it in the container.

Today the activity looks up the detail fragment with `supportFragmentManager.K(currentFragmentTag)`. If nothing is found it builds one; it then marks the fragment user-visible, creates a `BackStackRecord` directly on the manager, calls `o` with the container id, fragment and tag, and then `g`. Reading the surrounding comments, these are find-by-tag, replace and commit. The names are unclear, though. Constructing the record by hand also skips the manager's own transaction entry point.

I'll switch to `findFragmentByTag`, `beginTransaction()`, `replace(R.id.fl_car_play_setting_container, detailFragment, currentFragmentTag)` and `commit()`. I'll also drop the `k.m.a` imports in favour of `androidx.fragment.app.FragmentTransaction`. The same tag is still used for both lookup and replace, so a recreated activity finds and reuses its fragment. A reused fragment still keeps its earlier arguments.

I choose `commit` rather than `commitAllowingStateLoss`, which the live widget code uses. I need to confirm that `g` really was the plain commit; if it was the state-loss variant, a call after `onSaveInstanceState` would start throwing.

A test should check that a second call with an existing tagged fragment reuses that instance. It should also check that the container holds the fragment under `currentFragmentTag`.